The tick procedure for The Legged passes its volume and pitch to the boss-theme sound calls as explicit `(float) 1` casts. Sibling procedures are being tidied up in the same way, dropping redundant casts. These casts add noise to long, hard-to-read lines and make the procedures inconsistent with one another. The wanted outcome is plain literal arguments, with identical sound behaviour.

When The Legged has a target, this procedure plays `the_imitators:bosstheme` at the target's position. The branch depends on `_level.m_5776_()`. When it is false, the procedure calls `m_5594_` with a `BlockPos`. When it is true, it calls `m_7785_` with raw coordinates and a trailing `false`. Both calls pass volume and pitch as `(float) 1, (float) 1`. Java widens an `int` literal to `float` automatically when the parameter is `float`, so the casts do nothing. Other procedures such as Split and Grinning already pass `1, 1` to these same methods. I'm removing the casts here so this file reads like FacelessWanderer, which gets the identical edit.

There are no `SoundEvent` or `EntityType` casts or imports in this hunk to clean up, unlike TheTeethed or Split. I'll still check the rest of the file's imports for leftovers. The sound lookup, `SoundSource.HOSTILE`, the `false` distance-delay flag and the target-position expressions all stay as they are. One risk is overload ambiguity. If either method has a competing overload taking `int` or `double` in those positions, the resolved call could change. The `1, 1` usage elsewhere suggests it doesn't, but I'll confirm the file compiles. Behaviour is unchanged, so a check that the theme still plays at volume and pitch 1 on both branches is sufficient.